The view binding classes look up their child views through R.id_2 rather than the standard R.id resource class. The IDs they need probably live under R.id, so these lookups need to resolve against the IDs the layouts actually define. Otherwise the bindings cannot find their views, and login and other screens break.

Inside the missingId block, ActivityLoginStepBinding assigns id from R.id_2.actUsername, R.id_2.edtUsername and R.id_2.textView4. It then calls findViewById and breaks out on null, so the exception names the first missing view. The name id_2 is unclear. The layout IDs are probably generated under R.id, which means R.id_2 may not resolve, or may not match the inflated views. Pointing every lookup at R.id is the direct fix. Adding some alias class would only keep the odd name in place.

The same pattern runs through the other binding classes, such as ActivityLoginStepBBinding, ActivityMainBinding and ActivityDashboardBinding, so they all need the same switch. Field names, lookup order and the missingId break behaviour stay as they are, so the first missing view is still the one reported. I still need to check that no other code references R.id_2. A test should inflate each layout and bind it, and assert that binding succeeds and returns non-null views.